The read-along test for pronunciation correction checks only that the media player starts with the word's standard-audio address. That address is a plain http:// one, and nothing confirms that anything answers on it. The app's own http:// addresses should be served the same way its https:// addresses are, by the local replacement server. The test should prove that the player's address actually returns the word's audio file. A passing test should not hide a link that would fail on a phone.

Today the test builds the DataSource in one expression. It finds the "helen" entry in wordVoices, takes its audio path, turns that into a full URL with server.url, and replaces https with http. It then asserts only that the latest ShadowMediaPlayer reaches STARTED with that data source. Robolectric's media player never fetches anything. So the test passes whether or not the http address resolves, and the stub server probably listens only on 443 with TLS today. The address the app hands to the player is a plain http one, and nothing in the tests serves it.

I will split that expression so the relative path and the http address are kept as separate values. After the player check, I open an HttpURLConnection to the address, expect a 200 status, and compare the body byte for byte with the file at that path under StubServer.defaultDataDir(). Comparing the bytes, and not only the status, pins down that the server maps the URL path to the right data file. Because this is a real network call, the test method now has to declare throws Exception.

For any of this to work, the shared setup must also open a plain listener. AppTestBase starts the server with listenPlain(80) chained onto the 443 start, and its doc comment is updated to mention port 80. The restart inside WordOrderTest's finally block must do the same, or every test after it loses port 80. Since the JVM settings map the app's host names to loopback, the connection from the test goes to the stub server and not to the internet. Whether defaultDataDir matches the directory the server actually serves still needs a look.